Adding a card when the server names myPOS as the passenger's gateway does not work. Nothing seems to open the myPOS card-storage page, and when a result does come back it is read in a shape myPOS does not use, so the stored card's token, last four digits and expiry never reach the wallet. Backing out of the page also leaves the passenger stuck on the add-card screen. Opening the screen should take the passenger straight to myPOS's page, and a card stored there should be saved to their wallet. Cancelling should close the screen just as its back button does.

Right now `AddMyPosCardFragment` launches whatever `launchRequested` carries through `cardEntryLauncher`. In `AddMyPosCardViewModel` that live data starts with no value, and I don't see anything that would give it one. When a result arrives, `onActivityResultReceived` reads three string extras under the keys "token", "lastFour" and "expiry". It does so only when the result is RESULT_OK and data is present, and otherwise it returns without doing anything. The myPOS SDK's `StoreCardActivity` does not return those strings. It returns a parcelable `StoredCardModel` under its own `EXTRA_STORED_CARD`, with `cardToken`, `cardPanLastDigits` and `cardExpDate`. So the fragment's private key constants are simply wrong and should go.

My plan is to seed `launchRequested` with `StoreCardActivity.intent(...)` using the application context, so the page opens as soon as the screen does. The fragment will then read the `StoredCardModel` and keep it only when the result code is RESULT_OK. The read needs the deprecated `getParcelableExtra`, so I'll suppress that warning. I want to stop returning silently on a cancel, because that is what strands the passenger on an empty screen. Instead I'll call `onCardStored` with nulls either way. The view model already returns early when there is no token, and that path probably closes the screen the way back does, but I should confirm it behaves like `onBackClicked`. I'm also moving the save out of the view model's direct call to `SaveMyPosCreditCardUsingToken` and into `MyPosController.saveCreditCard`. That way the myPOS gateway object owns both the request and the reply it already subscribes to, the same way the TalroNo controller is growing its own save.

A test should go through the side menu's payments with the server's gateway set to myPOS. It should answer the store-card activity with a `StoredCardModel` and check that the wallet then holds a card whose payment gateway is myPOS. A second case should answer with RESULT_CANCELED and check that the add-card screen closes and nothing is saved.